The multipart SCP service skeleton still hooks into SCP processing through a no-argument doService that pulls its input from the servlet's stored stream and swaps that stream through setInStream. The parent skeleton now handles requests through a doProcess that is handed the SCP request, the response and both streams explicitly. Because of this mismatch, multipart services no longer take part in the shared flow. They should parse the given input as multipart, feed the first body into the standard processing, and keep answering with code 3 when there are no bodies.

Today MultipartServiceSkeleton overrides doService(). It wraps getInputStream() in a SelectiveMultipartContent and reads the bodies as UTF-8 into multipartParameterVector. If there are fewer than one body, it calls closeResponseContent with code 3 and "Malformed multipart request". Otherwise it points the inherited input at the first ContentElement's stream via setInStream and calls super.doService(). The trace labels already say doProcess, but the method's name is not the only thing out of step. The parent probably now drives processing through doProcess(ScpRequest, ScpResponse, InputStream, OutputStream). That is also why ComboServiceTMRServer can read scpRequest.getProtocolVersion() inside its processing.

I will override doProcess with the same signature and read from the inputStream parameter instead of getInputStream(). Rather than mutating the inherited stream with setInStream, I will pass the first body's stream straight to super.doProcess along with the same outputStream. That keeps the swap local and avoids stale state between requests. The empty-multipart branch is different: closeResponseContent writes through inherited state and gets no streams as arguments, so before calling it I will call setStreams(inputStream, outputStream). I still need to confirm that setStreams exists on the parent with that meaning.

indexCurrentBody still starts at 0, and the later bodies stay in multipartParameterVector for subclasses to read. I also need to check subclasses and callers that override or invoke doService on this skeleton. Tests should check that an empty multipart input returns 3 and writes the malformed message to outputStream. They should also check that a valid multipart input has its first body processed as the SCP request, with the remaining bodies still reachable.